When the stock detail fragment's view is destroyed and later recreated, for example after returning from the back stack, the trade-tick list no longer updates. The tab switching can also misbehave. A recreated view should receive and flush ticks again, and its tabs should work as they did on first creation.

Right now, when the delayed flush runnable fires after onDestroyView, it sees destroyed and returns early. It leaves flushScheduled set and keeps pendingTicks. The existing comment says this is deliberate, but it means that once the view is gone, the fragment never flushes again. When the view comes back, flushScheduled is probably still true, so no new flush is posted and ticks just pile up in the buffer. The fix is to clear flushScheduled and drop pendingTicks in that destroyed branch. Ticks buffered for a dead view are worthless to the new one.

There is a second problem with view recreation. The tab list is built by appending fiveOrderView, detailView and bigOrderView. On a second creation, the stale views stay at indexes 0–2, so I need to clear tabViews first. currentTab also survives, so it probably matches the default tab and the switch logic skips selecting it. Setting it to -1 in onDestroyView forces a fresh selection. A test should destroy and recreate the view while a flush is pending, then check that new ticks reach the list and that tabViews holds exactly the three current views.